In the view worker classes, makeOwnView declares a local view variable, assigns the newly built view to it, and returns it on the next line. The variable adds noise for no purpose. Each factory method should return the constructed view directly, with unchanged behaviour.

In SpinnerWorker.makeOwnView, a SpinnerView local is declared before the try block. Inside the try it is assigned the new SpinnerView built from the context, the cast Spinner and initialValue, and then it is returned straight away. Nothing else reads it, and the catch branch returns null without touching it. So the variable is a leftover. The simplest cleanup is to return the constructor call directly, which also lets me drop the declaration. I could instead keep a final local inside the try, but that still leaves a needless name, so a direct return is cleaner.

Behaviour must stay identical. A null value still becomes -1. A ClassCastException, whether from casting the component to Spinner or the value to int, still lands in the catch and returns null. LabelBodyWorker has the same pattern and gets the same treatment, and other workers probably do too and need a look. No existing test should change. A test could confirm that a non-Spinner component and a non-Integer value both still return null.